The "pick me up" request method in PickedMeActivity has a first parameter named and documented as the phone number to dial, even though the value sent is the asking user's id. Misleading naming and docs invite callers to pass the wrong value. The parameter and its documentation should say what it really is.

Right now pickMeUp takes callPhone, and its Javadoc calls it "拨打的号码", the number being dialled. The value goes straight through as the first argument to PackagePostData.pickMeUp, along with longitude, latitude, searchUser, searchVeh and address, and is sent as the "pickMeUp" request. The value that belongs in that slot is the id of the user asking to be picked up. Someone reading this method would reasonably pass a phone number, so the name is a trap.

I'm renaming the parameter to askUserId and rewriting its @param line to match. The order of arguments and the call to sendRequest stay as they are, so there is no change in behaviour. This is only a rename, and a renamed Java parameter doesn't break any call site. Still, I should check the callers of pickMeUp and the matching parameter name in PackagePostData.pickMeUp. If either of them treats the value as a phone number, that is where a real mismatch would be.